The map never shows the content it is given. MarkerManager tracks the snippets and records for each map which content version that map has been handed, and the snippet list fills. But no markers appear for the snippets, so the user sees an empty map.

Every snippet that has a point should appear as a marker at that point, titled with the snippet's title. The markers should be redrawn whenever the content changes. Tapping one should count as a tap on the content at that spot. The snippet sheet should stay out of the way until a snippet is actually selected.

Today apply in MarkerManager does only bookkeeping. It compares the version recorded for the map in appliedVersions with the current version and returns false if the map is already up to date. Otherwise it stores the new version and returns true. Nothing is drawn. The docs promise LOAD for a freshly styled map and UPDATE for one showing an older state, but neither adds anything to the map.

I'll draw the markers right there, after the version check. For UPDATE, the markers from the last apply on that map have to go first, or they pile up on each call. So I keep a per-map list in drawnMarkers, remove those markers through removeMarker, and then add one marker per snippet whose getPoint() is not null. Each marker gets the snippet's latitude and longitude, its title, and a shared circle icon built once per call from MarkerFactory using the fragment's context. Keeping my own list is better than clearing every marker on the map, because the fragment also places other tagged markers, such as the info-window dummy, and those must survive. For LOAD there is probably nothing old to remove, and the null check covers that case. Snippets with no point are simply skipped.

Other code has to change with this. In MapBoxFragment, onMarkerClick receives these content markers with no tag, so a null key from findMarkerKey should be treated as a map tap at the marker's position. Otherwise they are reported with a null tag. MapSnippetFragment.setSnippets has to push the snippets into the content config so apply runs at all. The snippet sheet in MapModuleFragment should be added hidden and shown only while a snippet is selected. A test should check that applying twice with changed snippets leaves exactly the new set of markers, that point-less snippets get no marker, and that an unchanged version returns false without touching the map.